When the player leaves the app in the middle of a level, whether through the exit dialog or the home key, the save slot is not updated. If the system then ends the paused app, that progress is lost. Leaving during play should save the current slot.

Right now, when the current view is canvasView4, onPause in MainActivity only calls canvasView4.pauseGame() and then releases sound through SoundPlayer.sp.disMAData(). Nothing is written to storage. Once Android has paused the activity it may kill the process, so anything the player did since the last save is gone. The fix is to call LeadPro.lp.setDB() in onPause before pausing the game. I limit it to the case where canvasView4.game is a GamePlay, so the story screen and other game screens don't write a slot. I also skip it when the GamePlay status is status_1, which I take to be the pause menu. That menu saves its own changes when it closes, and saving mid-menu could store a half-edited state.

I'm saving from onPause rather than only from the exit dialog, because it also covers the home key and any other way of leaving. A short comment in the code should explain why the save happens here. A test should check that pausing the activity during GamePlay persists the slot. It should also check that pausing while in the pause-menu status or in GameStory leaves the stored row unchanged.